The consistency check in the Jupyter interval pointer change listener names its local variable `cellLines`, yet it holds the document's cell intervals, and the log message already calls them "intervals". The file also carries a redundant explicit import of `kotlin.ranges.IntRange`. Please tidy this up so the check reads consistently and is easier to maintain, with no change in behaviour.

In `errorIfCellsNotMatchIntervals`, the value taken from `NotebookCellLines.get(document).intervals` is stored in `cellLines`. It is then compared with `notebook.cellsCount()` and printed in an error message whose text says "intervals.size" and "intervals =". The variable holds intervals rather than lines, so the name misleads readers, especially next to the "cells sizes" log line that counts actual lines. I'll rename it to `intervals` and use that name for the size comparison and in both interpolations. The message text and the comparison logic stay exactly as they are. The `getNotebook() !== notebook` race check doesn't touch the variable, so it is unaffected.

The explicit `import kotlin.ranges.IntRange` is redundant because `kotlin.ranges` is imported by default in Kotlin, so removing it can't change how anything resolves. I don't think a local named `intervals` shadows anything that matters inside this function, though I should confirm no class member or extension named `intervals` is meant to be used in that scope. This is a pure refactor, so no new test is needed. Existing tests that trigger the mismatch error, if any, should still see the same logged message and behave the same.